The payment-channel screen reads shared app state (the phone number, the account, the list of payment channels, the review-mode flag and the background thread pool) through a separately declared holder class with an odd dollar-sign name. The project is moving all of this state into one settings holder with nested groups, and the other screens are being switched to it as well. This screen needs to read the same state from that shared holder so the project builds against a single source of truth. What the screen shows and how it filters or submits payment channels must not change.

Right now ChoosePayChannel imports `Settings$Variable` and reads static fields from it in several places. onCreate builds the account label from `phoneNum`, rewriting a leading "00" as "+", and falls back to `account` when the phone is empty. loadData returns early when `channels` is null. Otherwise it walks the list by index, skips everything but "gooiap" when `isReview` is set, drops stripe entries whose pay code is not supported and drops gateways that PayGateway does not support, using `remove(i--)`. The PayPal verification path submits its work to `threadPool`. All of these are plain static reads or writes on the holder.

The need comes from the shared state now living in a `Settings` class that contains nested static `Constant` and `Variable` classes. Every field this screen uses (`phoneNum`, `account`, `channels`, `isReview`, `threadPool`) exists on `Settings.Variable` with the same type. So the fix is to import `Settings` and qualify each reference as `Settings.Variable.x`. I could instead keep a top-level class named `Settings$Variable` next to the new one. That is a poor fit: the nested class's binary name is also `Settings$Variable`, so the two would probably collide in the same package, and keeping both would split the state across two holders. Importing the nested class directly would also work, but the other screens being migrated (PersonalFragment, BindPhoneActivity) use the qualified `Settings.Variable` form, so I'll follow that for consistency.

Behavior should stay exactly as it is, and that is worth checking where the code is fiddly. The channel loop mutates the shared list while iterating, and `last` is recomputed against the current size after removals. `first` is `i == 0`, so an entry that is skipped in review mode still counts as first. That quirk stays as it is and is out of scope here. One value does matter: on the new holder `isReview` starts as true, so unless something sets it during startup, only the Google in-app channel shows. I should confirm which code clears it. Beyond this file, any remaining reference to `Settings$Variable` elsewhere must be migrated in the same pass, and the old class removed, or the build breaks.

For tests, compiling is the first gate. Beyond that, loadData should do nothing when `channels` is null. In review mode it should keep only "gooiap" items. Unsupported gateways and unsupported stripe codes should be removed from the shared list. The account label should show "+" in place of a leading "00" and fall back to `account` when the phone number is empty.